SyvaRoPresenter still imports the notify listener and payload packet from their old packages and reads the packet's header with the old accessor names. The packet and listener types now live in shared packages under new header naming. The presenter has to follow so it compiles and keeps matching the 0x2B/0x2A notification.

The presenter registers a notify listener. In the callback it drops null packets, then reads getCommand() and getSubCommand() and compares them against (byte) 0x2B and (byte) 0x2A. The shared NotifyListener interface now sits in the callback package, takes a PayloadPacket from protocol.frame and has a single onNotify method. Other callers have already moved to getServiceId() and getCommandId() for the two header bytes. So this file needs its imports pointed at callback.NotifyListener and protocol.frame.PayloadPacket, and the two reads renamed. The comparison logic stays as it is. The existing comment about the byte casts keeping 43 and 42 still holds, because the renamed getters return the same service and command bytes. I'm keeping the casts rather than rewriting the condition, since this is meant to be a pure rename.

I still need to check how the listener is declared in this file. If it is written with a generic parameter like NotifyListener<PayloadPacket>, it has to become the plain, non-generic form, the way SelnoNorManager now does it. That spot isn't among the lines I'm touching. A test should send a packet with service 0x2B and command 0x2A and confirm the presenter's handling fires. It should also confirm that a null packet or a different pair is ignored.